The tasks that load calendar, month and day media counts live in classes with unclear names containing dollar signs, such as the ones constructed in `loadStats` and in the day and month lookups. This makes the stats logic hard to find, read and maintain. I want the three loaders to sit beside the caches they fill, under readable names, with behaviour unchanged. Each one should run the count query off the UI thread, store the result in the right cache and broadcast it with the same event number it uses today.

Today `CalendarStatCache.loadStats` builds `CalendarCache$CalendarStatCache$1(this)` and executes it with the calendar id and a flag. The day and month lookups, on a cache miss, build `CalendarCache$DayStatCache$1` or `CalendarCache$MonthStatCache$1`, set a `dayCache` or `monthCache` field, and execute them with the calendar id and the day or month. Those class names are unclear, and the code behind them probably lives in separate files. So anyone following a stat request from the cache to the database and back has to jump around and decode names first.

My plan is to define the three loaders inside `CalendarCache` as static nested `AsyncTask<Object, Void, Bundle>` classes with descriptive names. I considered anonymous inner classes at the call sites, but I prefer static nested ones. They keep the current call shape: a constructor argument for the calendar task, and an assigned cache field for the day and month tasks. They also avoid an implicit outer reference held by a background task. Being nested, they can still reach `owner.appContext`, `owner.calendarManager`, `bundles`, `entries` and `months` directly. I'll split each `doInBackground`/`onPostExecute` into a named load method and a named deliver method, so the logic reads on its own.

The behaviour has to carry over exactly. Each task gets the power service, takes a partial wake lock for the query, and releases it in a `finally`. Every selection requires `time != 2400` and keeps rows with `status` below 65536 or null. The calendar selection is formatted with `Locale.US` so `%d` never picks up locale digits. When `includeDeleted` is false, it appends `buildOwnerFilter()` from the sync handler obtained through `ModelRegistry`. The day and month selections are built by concatenation, have no owner clause, and add `day =` or `month =`. Counting goes through `PhotoDatabase.countMediaByType`. Exceptions are printed and turn the result into null.

There are a few edge cases. The calendar bundle is put into the cache before `putLong("calendar", ...)`, and since it is the same object, the cached copy gains that key too. The day and month tasks store only when a map for that calendar already exists. Otherwise they return null, which suppresses the broadcast, so no new calendar entry is created from a background thread. Delivery sends 300101 for a calendar, 300102 for a month and 300103 for a day, only for a non-null bundle, on the UI thread via `onPostExecute`.

Elsewhere, the old dollar-named classes probably need removing once nothing refers to them. I still need to search the project for other references before deleting them. This file needs imports for `AsyncTask`, `PowerManager`, `ModelRegistry` and `Locale`. The nested classes rely on `owner`, `bundles`, `entries` and `months` being reachable from within `CalendarCache`, which nesting allows.

A test should cover the following:
- The exact selection strings, with and without `includeDeleted`.
- The cached calendar bundle carrying the `calendar` key.
- A day or month result for a calendar with no cached map yielding no event and no new map entry.
- The event numbers for each kind.
- The wake lock being released even when the count throws.